The options description observer no longer compiles: OptionsAdapter now takes the request type as a type parameter, and descriptions are built from a plain Request. Group buttons must keep showing the option summaries under them.

Right now OptionDescriptionObserver holds an OptionsAdapter with no type argument. It also casts the observed value to OptionRequestParams? before it calls owner.bindOptionButton and builds the description. OptionsAdapter is now generic over RP : Request?, so the bare reference no longer compiles. OptionDescriptionProviderFactory.createDescriptionProvider also takes a Request. So the cast to OptionRequestParams no longer matches what the adapter's LiveData delivers or what the factory expects.

I'll type the owner as OptionsAdapter<*>, the same as ProductSelectionObserver. The observer only calls into the adapter and never needs RP, so a star projection is enough and I avoid making the observer generic. I'll cast to Request? instead. A null value and groups with isHideOptionDescription set still skip binding. The KDoc still mentions OptionRequestParams and should probably say Request. A test should check that a null value and a hidden-description group leave the button untouched, and that a Request value binds it and sets the summary.